Opening the all-orders screen for cross-border (JT) orders shows nothing useful today, because that order type has no pager of its own. Users need to see their cross-border orders split into tabs by delivery state, starting with "全部", the same way VIP orders are. They also need to be able to confirm receipt from that list.

The activity picks a pager by the type string it receives. TB, PD, JD and VS go through setupOrderPager, and VIP has its own branch. "JT" has no branch, so cross-border orders never get a tab layout. Cross-border state is about delivery rather than payment, so their tabs should come from deliveryStatuses, like the VIP pager, and not from paymentStatuses. Both lists already start with "全部", since they are filled in initViews.

I'm not routing JT through setupOrderPager, because that path is built around payment-status titles. Instead I'll set up a dedicated haiTaoPagerAdapter of OrdersHaiTaoPagerAdapter with the delivery titles. I'll attach it to ordersViewPager and bind orders_tablayout to it, and I'll update the class comment to cover JT. The adapter and its fragments still need checking, and so does where haiTaoPagerAdapter is declared. A test should open the activity with "JT" and wait for a cross-border item to appear. It should then tap orderPay, confirm the dialog, and check that the stub's status-4 list grows to two orders. A companion test should confirm that TB's "全部" tab still lists orders in every state.